The onboarding step view models all override the same base contract, but each one names its overrides differently: step number, screen type, display-text mapping, choice handler. They also cannot be built through dependency injection. Align the name-input step, and its sibling steps, on one consistent set of base members and make them injectable, so the flow can be wired and maintained uniformly.

Right now NameInputOnboardingAndroidViewModel has a plain constructor and overrides `stepNumber`, a `screenType` property getter, and `toDisplayText(model: OnboardingModel?)`. That last one casts to UserName, and its doc says a null model throws too. The sibling steps do the same kind of work under other names: `maxAge`, `progressStep`, `totalSteps`, `stepCount`, `getAnswerText`, `getTitle`, `getSkinTypeLabel`, and a `toParamValue` extension. The base class probably has to carry all these variants, or it is being unified right now. I am moving every step onto one shape. The step position becomes `paramStepIndex` (9 here). The screen type becomes `getScreenType()` as a function. The logged value becomes `paramValue(model: OnboardingModel)`, which takes a non-null model. The choice handler becomes `onChoose`.

Because `paramValue` is non-null, the "null throws" note no longer applies. The doc should only say that a non-UserName model throws on the cast. I am adding `@Inject constructor` so the injector can build the class. Its dependencies still need checking to confirm each one is bound. The base class and any callers of the old names must change along with this. A test should check that `paramValue` returns the UserName's name, that it throws for other model types, and that the step index is 9.